The KDoc comments in PlayerMenuSheetsTest start with a "J22:" prefix. That label is an internal tracking tag and tells a reader nothing about the behavior under test. The comments should describe the behavior in plain words so they read cleanly and stay meaningful if the tag scheme changes.

Two KDoc comments in this test class open with "J22:". One is the class comment, which covers the player's song menu (Audio quality with StreamingQualityDialog's rows, and Stats for nerds) plus its volume row. The other is on the test that checks Stats for nerds stays open when the next song starts. The prefix is an unclear internal label that adds nothing to either sentence. I want the comments to say what is tested and nothing else, so I am dropping the prefix and keeping the rest of each sentence word for word.

The test method name j22TheStatsStayOpenAsTheNextSongPlays also carries the tag. I am leaving it alone here, because renaming test methods may affect other places and is a separate decision. Only this file is changing here, and I should check whether other files carry the tag too. The change touches only comments, so test behavior does not change and no new assertion is needed.